The boolean that travels with every received message and message-log batch has a different, misleading name in almost every place: "offline", "hasUnread", "isRefresh", "isRead" and others. Readers guess its meaning wrongly. It should have one accurate name everywhere, with no change in behaviour.

In DiscussRelatedActivity, onReceiveMessage and onReceiveMessageLog call the flag "offline". The MessageObserver interface calls it "hasUnread", and other implementers call it "isRefresh", "isStartReceive", "isRead", "b" or "isOther". Upstream, the value appears to come from getMessageResponse and MessageHttpUtil.handleResponse, where it is "isFixedThread" or "netFlag". The interface comment already says the flag is forwarded unchanged to the observers. So it is one value, and it probably says whether the messages were fetched by date. "offline" and "hasUnread" describe something it is not.

I am renaming it to isByDate along the whole chain: the observer and presenter interfaces, the notify methods, the HTTP response listener, every observer, and the doc comments that mention hasUnread. I am not splitting or redefining it. Parameter names do not affect overriding, so only the names and comments change. I still need to check that nothing in the rest of each method body reads the old name, or it will not compile. A test should confirm that the flag passed into handleResponse reaches each observer's callbacks unchanged.